The asset domain models have clumsy, redundant property names: `assetGroupList`, `assetItemList`, `etag` in lowercase, and `assetGroupKey` repeated on both groups and items. They should be renamed to shorter names that match the response side, and the mapper has to keep compiling and behaving the same.

`AssetsMapper` turns the response tree into domain objects one to one, keeping group order, item order and counts. It fills `Assets` through `assetGroupList`, fills each `AssetGroup` through `assetItemList`, `etag` and `assetGroupKey`, and passes the group's key to each item as `assetGroupKey`. The models' properties are being renamed elsewhere, so these named arguments become `assetGroup`, `assetItems`, `eTag`, `key` and `groupKey`. The mapper code stays the same apart from the argument names. I keep named arguments rather than switching to positional ones, because several fields share types and names protect against mixing them up. The item constructor also ends with a positional `null` after the named `groupKey`. That only compiles if `groupKey` is still in its own position, so I need to check the new parameter order there.

Other users of the old property names, such as UI code, tests and any database or cache mapping, probably need the same renames. I need to look at those, especially anything that serializes these models by property name. A mapper test should check that the order and count of groups and items are kept, that `eTag` and `key` come from the response, and that each item's `groupKey` equals the key of its parent group.